The Robolectric UI tests repeat boilerplate. Each one writes out `getWindow().getDecorView()` to read an activity's texts. Tests copy their own helpers for toasts, befriending and opening screens from the me tab. Each also waits 3000 ms after launching the main screen. Tidy this so tests read more cleanly and run faster.

In this test, the main screen is launched with `AppDriver.settle(AppDriver.launch(), 3000)`. The assertion on "暂无好友请求" then goes through `AppDriver.texts(open().getWindow().getDecorView())`. The same decor-view unwrapping appears in MainActivityTest and UserLocationActivityTest. WodeshebeiActivityTest keeps its own package-private `texts(Activity)`, `toast` and `fromMe` helpers. I want AppDriver to take an Activity directly for `texts`, to expose a toast accessor, a `fromMeTab` opener and a `befriend` helper, and to drop the duplicates. Those pop-up tests still pass a View to `texts`, so the View form must stay.

I am cutting the settle after launch from 3000 to 1000 ms. This is safe here because the test already calls `waitUntil` on `getmContactUser()` changing, with its own 3000 ms bound, so slow contact loading is still covered. In this file I only need the settle change and the `texts(open())` call. Other files carry the remaining moves. The existing assertions should keep passing unchanged after the shorter settle.